The generated message classes in this package each talk to the shared message runtime through their own helper names. SettingsProto uses its own builder class, a separate ordinal helper, a separate parser class and a differently named registration call. Other messages use yet other names. This makes the messages inconsistent with one another and hard to maintain. SettingsProto should use the same shared runtime surface as its siblings, and its behaviour should stay the same.

SettingsProto currently registers its default instance through `register` and hands out a `SettingsBuilder` from both `newBuilder()` and case 4 of `dynamicMethod`. It maps the method index with `EnumOrdinals.ordinal` and lazily creates an `InstanceParser` under double-checked locking in case 6. Its `payload_` field already uses `ByteString`, but the file has no import for it. Sibling messages such as SettingsMessage4, ProtoMessage17 and ConfigMessage8 are moving to one set of names. These are `registerDefaultInstance`, `BitUtils.methodIndex`, a common `WrappedBuilderAdapter` builder, and `ByteString` from the kotlin protobuf package. SettingsProto has to match them so that everything resolves against the same runtime.

I can make this a straight rename rather than a redesign. I add the `ByteString` import and switch to `registerDefaultInstance` and `BitUtils.methodIndex`. The builder type becomes `WrappedBuilderAdapter` in both `newBuilder()` and case 4. The two must stay in sync, because `newBuilder()` casts the result of `createBuilder()`, and a mismatch would only fail at runtime with a ClassCastException. For the parser I use `ProviderHolder2`, whose name is unclear, and I still need to check that it takes the default instance and satisfies `Parser`. The locking pattern and the cases 0, 3 and 5 stay as they are. A test should build a message with `newBuilder()` and check that the builder has the expected type. It should also check that `dynamicMethod` with case 6 returns the same parser on repeated calls, and that a payload round-trips through parsing.